The contacts screen and the peer servers do not survive a misbehaving peer. If a device on the network opens a connection to our discovery or sync server and drops it straight away, or sends nothing, a null user, or the wrong kind of object during the contact exchange, the server or the exchange can fail instead of ending that one session. Leaving the contacts screen also leaves its background search thread running. The wanted outcome: a faulty peer ends only its own exchange, the app and its servers keep running, and closing the contacts screen stops the search.

The contacts test today builds the screen with Robolectric's setup().get() and keeps only the activity. The controller is thrown away, so the test cannot move the screen through pause, stop and destroy. That is why nothing checks what happens to the search thread when the user leaves. ContactListActivity has no onDestroy, so I expect the search thread to run on after the screen is gone. The existing search test only waits for the inner searching thread. It never asks whether c.searchThread itself ends.

On the server side, DiscoveryServer builds its ObjectOutputStream and ObjectInputStream before its try block. If a peer connects and closes at once, the stream header read throws outside the handler, and probably takes the accept loop down with it. WifiSyncServerThread has the same shape. Inside the try, both servers cast readObject results without checking them. DiscoveryServer reads remoteUserListInfo.mUserDAO.mUser without a null check, and the sync server reads remoteInitialCopy.mUser the same way. So a null user or an object of the wrong type gives a NullPointerException or ClassCastException that is not caught. In the sync server the semaphore wait swallows InterruptedException, so the accept loop never learns it should stop. localCopy is also used without a null check when the accepted tasks are removed.

The fix has several parts. I move stream creation inside the try, using the peer input stream. I treat a null user as an InvalidObjectException and add ClassCastException to the catch, so one bad session ends in the finally that closes the socket. I call interrupt() again after the swallowed InterruptedException, and I guard localCopy. For the screen, I considered calling searchThread.quit() directly in onDestroy, but that could drop a stop that is still in the queue. Instead I send the stop message, 2, and then post the quit, so the search is stopped before its thread ends. I put this in onDestroy rather than onPause, so a short pause does not end a search the user still wants.

In the test I keep the ActivityController in a field, named screen, and end the existing search test with pause, stop and destroy. Then I join c.searchThread for up to 2000 ms and assert that it is no longer alive.

For the exchange I want a fake peer that needs no network. It is a ServerSocket on the loopback address that writes its stream header first, then reads each incoming message and answers with the next scripted object. The cache entry for it is named from the service and port and points at 127.0.0.1. I run ContactCommunicationTask directly against three scripts: a null where the version should be; a version "12" and service entries followed by a UserListInfo with a null user; and the same start followed by the plain string "Ben" where the user belongs. In each case the task should simply return. I should check the client side of ContactCommunicationTask to make sure it handles these too, since only the servers are addressed above. Probably "12" is accepted as a compatible version, but I need to confirm that.

The last case is the search being stopped while its thread hands out a found peer. I insert a cache entry for port 2 and shut down the dispatch handler's executor with shutdownNow. Then I start a ContactSearchThread with an uncaught-exception handler, interrupt it after a short wait, join it, and assert that nothing was thrown. That probably exercises a rejected submission, and the thread has to tolerate it. Separately, in the WifiPeers test, I connect to each of Ben's cached servers and close at once before the contact search, to show the servers still answer afterwards.